Several settings and profile observers pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what those numbers mean. The calls should express the visibility states by name, so readers don't need to recall the integer values. Behaviour should stay unchanged.

In the Loading branch of this preferences observer, the binding's container gets setVisibility(8) and loadingView gets setVisibility(0). That hides the form and shows the loader, but only a reader who remembers Android's constants can tell. The surrounding comment already says GONE and VISIBLE in words, which shows how opaque the literals are. I'll replace 8 with View.GONE and 0 with View.VISIBLE and add the android.view.View import. The constants have the same values, so runtime behaviour is identical, including the uninitialized-viewDataBinding throw path. I'm not adding a local helper or wrapper; the framework constants are the standard, self-describing choice.

The same literal pattern appears in the other settings, account, device and profile observers. They should get the same treatment, and comments that only translated the numbers should be trimmed. Other call sites elsewhere probably still need a look. A test only needs to confirm that Loading still leaves the container GONE and loadingView VISIBLE.